The form field widget collection no longer lines up with the names its parent collection and the field widget class use for clearing everything and for attaching a widget to its form. It should build and keep its current behaviour for clearing and for adding widgets.

Today the collection overrides `clear4` and forwards to `super.clear4()` after walking its widgets by index. When a variant is converted to a `PdfFieldWidget`, it attaches that widget to the owning form with `w.bindForm(getFormWidget())`. Since this is the only file I need to touch, the parent `PdfFieldCollection` probably exposes this operation as `clearAll`, and `PdfFieldWidget` probably exposes `setForm`. That would leave the `@Override` on `clear4` with nothing to override, and `bindForm` would not resolve. I still need to check both names in those classes.

The fix is a pure rename at the call sites. The method becomes `clearAll`, its super call matches, and the form is attached through `setForm`. The loop body, the listener registration and the argument from `getFormWidget()` stay as they are. I won't keep a `clear4` alias, because a second name would just drift again. A test should check that `clearAll` on the collection still runs the widget loop before delegating to the base clear. It should also check that a widget added through the variant path ends up bound to the collection's form.